The comment reply list screen uses numbered field names: presenter2 for the comment list presenter, extras2 for the incoming arguments bundle, and newsId3 for the article id. The numbers say nothing about what each field holds, and similar screens use their own numbered variants (newsId4, newsId6, commentPresenter2), which makes the comment code hard to read and compare. These fields should get descriptive names that match the names used in the other comment and detail screens. The screen's behaviour must not change at all, including which bundle keys it reads and which requests it makes.

Right now CommentReplyListActivity holds the bundle handed to initContent in extras2. initData reads parentId, isPdf, source, "theNewsID", type, imageUrl, title and parentComment from it. The "theNewsID" value goes into newsId3 and is then copied into the inherited newsId. presenter2 is the CommentListPresenter that requestComments uses to build the reply URL and refresh the list. None of these names say what the field is. The trailing digits only seem to tell it apart from similar fields in other classes, and that reason does not hold inside one class.

I'm renaming presenter2 to listPresenter, extras2 to intentArgs and newsId3 to articleId. The sibling classes are getting the same vocabulary. LiveCommentListFragment gets articleId, articleType and listPresenter. DetailVideoActivity and ImageViewActivity replace their numbered news ids with articleId. Shared names let a reader move between these comment screens without keeping a map in their head. intentArgs is assigned from the parameter named savedInstanceState, but initData reads launch arguments such as "parentId" and "theNewsID" from it, so the base class probably passes the intent extras there. The new name describes how the field is used. I'm leaving the inherited newsId alone. It belongs to the base class and other subclasses may use it, so renaming it would spread well beyond this file.

The work stays a pure rename. The string keys passed to getInt, getBoolean, getString and getSerializable must stay exactly as they are, because callers write those keys. The fallback of false for isPdf must stay, and so must forcing source to 3 for PDFs. The order of steps in initData also stays the same: the adapter is built, then the list presenter, then the CommentSubmitPresenter, then the first requestComments. The existing call to onDestroy right after the list presenter is created is not mine to change here. I'm only renaming the receiver.

presenter2 and newsId3 are private, so nothing outside this class can refer to them by their old names, but extras2 has package access, so other classes in its package could. I still need to search the rest of the file for every use, for example in the list callbacks, load-more handling and any cleanup that touches presenter2. If I miss one, the build breaks rather than behaving differently, which at least makes a miss obvious. I'll also check for reflection or string lookups of these field names, though that seems unlikely.

A test should pin down the behaviour that the rename must not touch. Launch the screen with a bundle containing "parentId", "theNewsID", "type", "source" and "isPdf". Check that the inherited newsId equals the "theNewsID" value and that type is the numeric type as a string. Check that source becomes 3 when isPdf is true and stays as passed otherwise. Check that the first reply request is built from parentId, pageIndex and that source.